When the city-selection screen opens from an activity, its bottom content (the end of the city list) sits under the system navigation bar and cannot be read or tapped comfortably. The screen should respect the navigation bar inset so all content stays usable.

Today SelectCityComposable hands SelectCityScreen a Modifier.statusBarsPadding(), so it only insets from the top. In the activity-hosted case, with isOpenFromActivity = true, the bottom of the screen is not inset and the last items of the list end up behind the navigation bar. The fix is to swap that for Modifier.navigationBarsPadding() so the bottom inset is applied. The top then depends on how the surrounding activity or theme handles the status bar, which probably changes alongside this and needs a look.

One could apply both insets, or systemBarsPadding, but that risks doubling the top padding if the screen or its toolbar already handles the status bar. So I keep this to the bottom inset only. A UI test or screenshot check should confirm, with edge-to-edge on, that the last city row can be tapped above the navigation bar and that the header is not clipped or doubly padded.